The password-setting screen's request chain calls an API service method and stream operators with names that don't match the current API service or RxJava's Observable API, so the flow probably fails to build or run. Setting a password should work again, matching the other screens.

In checkMemory the screen turns the progress indicator on and calls setPassword(number, zone, password) on the API service. It then chains three single-letter .a(...) calls: one takes the lifecycle binding bindUntilEvent(ActivityEvent.DESTROY), one takes the main-thread scheduler, and one takes a BaseObserver. Those names are unclear and don't exist on RxJava's Observable. The service method has probably been renamed to setNewPassword, as with the sibling renames in the password-change, feedback and wishlist code. So I am mapping each call to its real operator. The transformer goes to compose, the scheduler to observeOn, and the observer to subscribe.

I am keeping this file's existing order, lifecycle binding first and then observeOn. Some other screens put observeOn first. The order can change when the subscription is torn down on DESTROY, but I won't reorder here. The arguments number, zone and password stay exactly as they are. Nothing in the observer body changes.

Other call sites with the same .a(...) pattern need the same treatment. The API service interface also has to declare setNewPassword; that still needs a look.

A test should pin down three things. Submitting calls setNewPassword with the same three values. Results are delivered on the main thread. The subscription is disposed when the activity is destroyed.